The order tests in OrderTest set up a logged-in member by setting a UserInfo on the application, but they never obtain the access token the running app fetches at start-up. Flows that depend on that token are therefore exercised in a state the app never reaches, and they may fail or pass for the wrong reason. The setup should put each test in the same state as after the app's start: the member logged in and the access token already fetched. While there, the address-picker step of the test should drop a redundant check.

At present setUp in OrderTest starts the MallServer fake, seeds pointRate, builds a UserInfo with user id "1001" and ticket "ticket", and hands it to MyApplication. That is all it does. When the real app starts, it also fetches an access token. Probably the confirm-order, coupon and payment screens send that token with their calls to the mall. So the tests run against a half-initialised app, and any screen that reads the token finds none.

I want the fixture to go through the same path the app uses, not to insert a token value by hand. That keeps the test honest about how the token is obtained and stored. AccessTokenControl, built with the application and a callback, is the natural entry point. I collect what the callback delivers into a list of AccessToken and then use the existing waitFor helper until the list is non-empty. The fetch is probably asynchronous, so without the wait the first test could race the token request. Because waitFor can throw, setUp now has to declare throws Exception. I still need to check that MallServer answers the token request. If it doesn't, waitFor will time out, and the tests will at least fail at setup instead of deep inside a screen. I'll add a short doc comment on setUp explaining that it mirrors the app's start.

One edge case matters. Constructing AccessTokenControl is what triggers the fetch and the saving of the token. I rely on that, and on the control keeping the token somewhere the screens read it, so the callback list only serves as a completion signal. That assumption is worth confirming against AccessTokenControl itself.

Separately, the answer helper returns the screen Activity it launched. Its only use is in the address step, which asserts that the picker's class is AddressActivity. That check adds nothing. answer already asserts that the next started intent targets screen.getName(), and it then builds exactly that class with Robolectric. So I make answer return void, drop the local picker variable and that assertion, and remove the now-unused imports: assertNotNull and JsonElement. ArrayList and List come in for the token list.

The tests should pin down that the order flows (address pick, coupon pick, confirm, pay) work once the token is in place. The existing assertions on consignee text and the coupon label keep covering those flows. If a screen still misbehaves after this change, that points at real token handling rather than missing setup.